The screen-dimension helper object has an opaque name, `tw0`, which reveals nothing about its purpose where it is used. Readers of layout and ad-interval code must look it up to see that it converts dp and reports screen size. Give it a descriptive name across all callers.

In KaomojiCategoryViewModel, feedAdInterval computes a column count from the screen width, `tw0.e(context)`, and an item width of 65dp via `tw0.b(65)`. The helper object already carries the doc comment "Screen dimensions", and `b` multiplies dp by the system display density. The name `tw0` gives no hint of any of that. I'm renaming the object itself to ScreenUtils rather than adding a wrapper or typealias, because a second name would leave two ways to reach the same helper. Its method names `b`, `c` and `e` stay as they are to keep this change a pure rename. Behaviour, including the integer division in columnCount, is unchanged.

Every importer has to follow, so the declaration and each file importing `tw0` change together. That includes KeyboardSlideFragment, PuzzleWallpaperActivity, ThemePackGuideActivity, CoolFontListFragment, GeneralDialogFragment, KeyboardHomeListAdapter and ReportDialogFragment. Comments that mention `tw0.b` or `tw0.c()` also need updating so they stay accurate. A clean compile is the main check. I should also search for reflective or string references to the old name, which a compile would miss.